When no stored flight detail is available, the child passenger screen crashes with a NullPointerException while refreshing. Without that detail, it should simply show an empty child passenger list, so that opening the passenger screens never takes down the app.

Right now refreshData in PassengerChildFragment clears childPassengers, builds a new AdapterPassangerChild, and then calls Integer.parseInt(flightInfo.getChild()) with no guard. If flightInfo is null because nothing is stored, this throws a NullPointerException. The existing comment says outright that, unlike the adult fragment, this fragment has no fallback. I want the null case to end up with childCount at 0. Then the loop adds no ChildPassenger entries and the list stays empty. A ternary on flightInfo is the smallest change that does this.

I am deliberately leaving the NumberFormatException for a non-numeric child count alone. That is a separate data problem, and I only state it in the updated comment. I should probably look at how the adult fragment falls back, to keep the two consistent. A test should check that a null flightInfo gives zero child passengers and does not throw, and that a numeric count such as "2" still gives two entries.